The decoding logic for raw bus values and message types is nested inside RVCManager, which keeps that class huge and forces callers to qualify it as RVCManager.DatumType. Move DatumType and PgnParser out to stand on their own, and keep behaviour unchanged. The tests must follow, since tests use DatumType by name.

RVCManager currently nests DatumType, PgnParser and DatumParser. Every caller writes RVCManager.DatumType or RVCManager.PgnParser. That includes RVCStorage's saveDatum and its Datum struct, BTServer's command builders, and this decoding test. I am moving DatumType and PgnParser into their own top-level enums in com.tortevo. DatumParser is probably being moved the same way, given how BTServer now refers to it. The enums still import a few statics from RVCManager, such as the format helpers, MonthString and store.

Renaming the references is a mechanical job. I want to avoid leaving type aliases or wrapper nested types behind in RVCManager. Those would keep two names alive for one type.

Because the test sits in the same package, it can refer to DatumType unqualified. It should still pin down the same behaviour as before. RVC_INVERTER_STATUS.enumeratedvalue(4) should return 4. RVC_VOLT16_00 should round-trip "12.35" through fromString and asString to "12.35 V". These checks show that moving the type changed nothing.